The general settings screen crashes when it opens if the stored country or language key is missing from the matching values array. That happens with an old or unset preference, or when the arrays change. The screen should still open, with that summary left blank, rather than taking the whole settings page down.

Right now the country and language preferences take their summary by looking up the stored key with indexOf in the values array, then indexing the parallel titles array with the result. If StoreKey.PREFS_LOCATION_COUNTRY or StoreKey.PREFS_LANGUAGE_LOCALE holds a string that isn't in its array, indexOf returns -1. The array access then throws, and the fragment dies while it sets up. The cause is the stored value, not the click handling that follows.

I'll switch both lookups to getOrNull. A missing key then gives a null summary, and the preference shows no summary text. I could check for -1 and fall back to the first title, but that would show a country or language the user never picked. A blank summary is more honest. getOrNull also covers a titles array shorter than the values array, which is the mismatch the comment warns about.

Tests should set an unknown key and an empty key for each preference, check that the fragment opens with a null summary, and check that a valid key still shows its title. Other preferences that look up indices the same way may need a look too.